Original image downloads can be wrongly discarded or wrongly accepted when more than one runs at a time. The expected file size used to validate a finished download is one value shared by every download in the process, so one download can reset or overwrite the value another relies on. Separately, the convenience download entry point that takes a progress listener never passes that listener on, so callers get no progress updates. Each download should be checked only against its own reported total, and the caller's progress listener should receive updates.

Right now downloadOriginalFile sets the static expectedSize to -1 on entry, and its TransferListener stores the first totalBytes it sees into that same static. After the transfer, the size of the ".tmp" file is compared against it, and the file is renamed into place only if downloadedSize >= expectedSize and expectedSize != -1. Because the field is static, two overlapping downloads share it. One call's reset can wipe out a total another already recorded, and the first callback from either download fixes the value for both. A small file can then be measured against a large total and thrown away, or a truncated large file can pass against a small total. Also, the overload that takes a progressListener hands downloadOriginalFile a null in its place, so that listener is silently dropped.

I want the expected total to be local to each call. The anonymous TransferListener can only capture effectively final locals, so I'll use a one-element long array, final long[] expectedTotal = {-1}, and read and write that from the callback and the size check. An AtomicLong or some instance state would work too, but the array is the smallest change and the field's current use is limited to this method. I'm leaving the static expectedSize declared and only updating its comment to say downloadOriginalFile no longer uses it. Whether anything else still reads it needs a look before it could be removed. The rest of the behaviour stays as is: only the first callback's total is kept, and if no callback fires the value stays -1 and the temp file is discarded. In the overload I simply pass progressListener through instead of null.

A test should run two downloads of different sizes at the same time and check that both end up at their target paths. It should also check that a download with no progress callback is still discarded, and that a listener passed to the overload receives onDownloadProgress calls.